The shared utility class is called FileUtils2, and the trailing digit is awkward. Every caller has to import and reference that odd name. It should be named FileUtils across the codebase so the helpers are easier to find and the code reads consistently.

PhotoLoader imports FileUtils2 and calls FileUtils2.copyStream to write the downloaded stream into the cache file before decoding it. The class itself is declared as the abstract FileUtils2 in com.calberel.android.application.utils. Many other classes reference that name too, including ImageLoader, the dialog listeners, ReminderWidget and several activities. The only problem is the name. Behaviour is fine, so this is a rename and nothing else. I considered adding a FileUtils alias or subclass while keeping FileUtils2, but that would leave two names for one set of static helpers. A clean rename is simpler.

Every import and call site has to move to the new name, along with comments that cite it. One case needs care. Code like ReminderWidget synchronizes on the class object, and the static synchronized methods lock on that same object. Those references must all move together so the locking still agrees. The rename is mechanical, so a build that compiles with no FileUtils2 references left is the main check. Beyond that, I would confirm with a quick check that copyStream still writes the cache file before decodeFile reads it.